Today the dimension helpers in this file are loose top-level functions. Call sites reach them through package-level imports that are scattered and inconsistent. Callers now expect to import them as members of a single DimensionUtils object, for example DimensionUtils.dpToPxTruncated and DimensionUtils.spToPxInt. Short Int conversions such as 10.dpToPx should also keep working, so that code across the display elements resolves again.

Right now every helper in this file sits at the top level: the dp-to-px conversions, the px-to-dp and sp conversions, and getScreenSizeClass. The documented one uses system metrics and rounds halves up. Other files are moving to imports like app.displayfields2.DimensionUtils.dpToPxRoundedInt and DimensionUtils.dpToPxInt, and the container already imports DimensionUtils itself. So the helpers have to live inside an object named DimensionUtils. The least invasive way is to wrap the existing bodies in that object without touching their logic, so the rounding and truncation behaviour stays the same.

Some callers probably use Int extension forms, such as a context-taking dpToPx, dpToPxInt and dpToPxExact, or a dpToPx property with no context. I keep those as thin top-level extensions that delegate to the object. The property maps to dpToPxTruncated, and the context versions map to dpToPxInt and dpToPxExact. There is a trap: the property and the function share the name dpToPx, and their rounding differs. A test should check that 10.dpToPx equals DimensionUtils.dpToPxTruncated(10). It should also check that 10.dpToPx(context) equals DimensionUtils.dpToPxInt(10, context). Callers that still import the old top-level names still need a look.